When a diabetes screening is saved with referral set to Yes, the follow-up transaction count and the closing of the open R follow-up depend on whether the referral control is enabled, not on whether this is a screening before the SHC stage. As a result, the numbers reserved can disagree with the follow-up records actually written, so transaction numbering can drift. Before the SHC stage, completing R should take one number, and creating a new S should take one more when no active S follow-up exists. A referral made earlier should take none.

Today the counting block sets followUpNeeded and jumps followUpTxn straight to 2, but only when referralYes is enabled and no active S follow-up exists. If an S already exists, nothing is counted, even though the save block still closes the old R through ScreeningUtils.updateFollowUpTxn whenever referralYes is enabled. So closing R uses a transaction the count never reserved. Enabled-ness is also a UI state, not the business condition. What actually decides the work is whether this is a new screening before the SHC stage, and newScreeningFlag already says that. I'll gate both the counting and the save path on newScreeningFlag so they cannot drift apart.

In the count, I increment followUpTxn once for closing R. Then, only if hasActiveFollowUpType for S is false, I set followUpNeeded and increment again. Incrementing rather than assigning 2 also keeps any count already built up earlier in the method, which the old assignment would have overwritten. I still need to check that the rest of the save block, below the R closure, only creates S when no active S exists, so that it matches the count. Tests should cover three cases: a new screening with no active S gives 2, a new screening with an active S gives 1, and a non-new screening gives 0 and writes no follow-up changes.